The gift rank list's countdown and gift-chip highlighting need to work from the helper classes that drive them, such as the ticking timer listener. Today those helpers cannot reach the fragment's logic, so the countdown cannot refresh on each tick. The countdown should update every tick.

The countdown logic sits in `setCountdownText` inside the fragment's companion object. It takes the fragment explicitly and works out whole seconds until `endTime` from `AppController.get().systemCurrentTime`. A negative result, meaning `endTime` has passed, falls into the <= 0 branch and shows zero. Because the function is private, `TimeMeterListener` in its own file cannot call it. That listener also calls `presenter.setCountdownText(meterView)` as though the function belonged to the instance, which it does not. I am dropping `private` and having the listener call `LiveRoomGiftRankListFragment.setCountdownText(presenter, meterView)`. I prefer this to turning it into an instance method, which would move code the other callers probably rely on.

`highlightGiftItem` gets the same widening. It is probably called from another extracted class, and I still need to check that call site. Its behaviour stays the same: it resets every chip to no stroke and white text before marking the chosen one. A test should pin down two things. A tick after `endTime` must show zero. Highlighting must leave exactly one chip selected.